Two screens misbehave. In a news article, tapping a link that no installed app can open (a mailto link, say) should leave the article on screen instead of failing. In the fan club screen, pressing Back before any tab has loaded seems not to close it, so the user is stuck on a blank, loading page. Back should close that screen, and both cases need regression tests.

In ActivityNewsDetail, both shouldOverrideUrlLoading overloads send any non-fanclub URL to startActivity with an ACTION_VIEW intent, and nothing guards that call. When no activity resolves the intent, ActivityNotFoundException escapes from the WebViewClient callback and the article fails. I'll wrap both calls in a try/catch for ActivityNotFoundException and still return true, so the web view never tries to load the odd scheme itself. I could check resolveActivity first, but on newer Android that depends on package visibility declarations, so catching the exception is the more direct guard. The test turns on Robolectric's checkActivities(true) so an unresolved intent throws. It then asserts that a mailto link returns true and that the activity is not finishing.

The fan club Back handling lives in ActivityFanclub. Its onKeyDown probably consumes KEYCODE_BACK on the assumption that a tab or a custom view is already present. When the screen starts with an empty url and tabCount is 0, the key should pass through, and the back dispatcher should then finish the screen. I still need to check exactly where onKeyDown swallows the key. The new test builds the screen, confirms there are no tabs, sends the key, triggers onBackPressed, and asserts isFinishing.